Several helper classes in the cart UI cast `getBinding()` to a concrete generated binding type each time they touch a view. This adds noise and imports, and the casts can go stale. Each helper should reach its view through the fragment's binding directly. The countdown's redirect message should name its HTML parsing mode instead of using a bare 0.

In `PaymentCountdownTimer`, each tick casts `fragment.getBinding()` to `FragmentPaymentsBinding` before setting `tvRedirection`. The other helpers do the same kind of cast in `ProductDetailsPageRunnable`, `ProductGridCollector`, `PagingFlowCollector`, `PostComposeCollector` and `MyAppsPagingCollector`. The casts are needed because `getBinding()` probably returns a generic or base type. I want each fragment's `getBinding()` to return its concrete binding type so callers use fields like `tvRedirection` or `postView` directly, and then the binding imports can go. That fragment-side change is in files I still need to look at. If a fragment's return type isn't narrowed, these calls won't compile, and that is the check I rely on.

I'm also replacing the literal 0 in `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. That constant is 0, so the text renders the same way. While here I rename the `i`, `it` and `object` locals to `mode`, `pagingData` and `result`. No behaviour changes. A test should confirm the countdown still shows "Redirecting in N seconds" and the collectors still return `COROUTINE_SUSPENDED` unchanged or `Unit`.